The Robolectric suite checks some things in more than one place. For example, the product merchant's Shipping "buy" button opening BuyPay is asserted in MerchantTest and again by the buy-flow tests, and small helpers such as a toast reader and a looper-advance utility are redefined per class. The suite should be deduplicated so each behaviour is checked once, while keeping the same coverage.

MerchantTest has a test, productMerchantOpensBuyPay. It logs in as 13900001003, opens ShippingActivity for business 1009 with "7", and clicks buy_button. It then asserts that the next started activity is BuyPayActivity with projectId "2011" and specialPrice "39". BuyTest.openBuyPay already performs the same open-and-click through MerchantTest.open, then builds BuyPayActivity from that intent. The check is duplicated, so I'll move the class-name assertion into openBuyPay, where every buy test goes through it. Then the merchant test, along with its BuyPayActivity and ShippingActivity imports, can go. The open helper has to stay, because BuyTest still calls it.

One edge case: the projectId and specialPrice extras are asserted only in the merchant test. I should probably check whether the BuyPay screen tests exercise those values indirectly before I drop them. The same pruning also applies elsewhere. IllegalTest can reuse PayTest.toast, CarStatusTest can use MapsTest.idleFor, and overlapping Banner, redeem-again and wrong-SMS checks can be trimmed. The remaining tests should still cover the Shipping-to-BuyPay navigation through openBuyPay.